Canadian English is set up with the same generic English locale as UK English, so any lookup or formatting by locale cannot tell it apart and may resolve to the wrong variant. It should carry the Canadian locale and be listed alongside US English.

Right now ENGLISH_CA uses Locale.ENGLISH, the same value ENGLISH_UK uses. Anything that maps a Locale back to a Language by walking values() probably hits ENGLISH_UK first and never reaches the Canadian entry. It also formats as plain "en" instead of carrying the CA country. Locale.CANADA is the natural fit, because its other fields already say "en-CA", "ca" and "CA". I leave the id 12, the lang_en restrict value and the shared pref_recog_engs string alone.

I also move ENGLISH_CA up so it sits right after ENGLISH_US, grouping the North American variants ahead of UK. This changes ordinals and the order of values(). I still need to check whether anything stores or compares ordinals, or depends on iteration order for first-match lookups on the shared "en" code. The numeric id is untouched, so anything keyed on it should be fine. A test should check that looking up Locale.CANADA returns ENGLISH_CA, and that ENGLISH_UK and ENGLISH_US still resolve as before.